When loading another page of the case list fails, through a network error or a server reply marked unsuccessful, the footer can stay stuck in its loading state and the failed page is skipped. The next scroll-to-load should ask for that same page again.

Right now `onError` in HandleCaseCallback clears `reloadPending`, resets the footer and hides the progress bar, but it leaves `activity.page` alone. The counter probably advances before the request goes out, so after a failure the next load-more jumps past the page that never arrived. The branch for a server reply marked unsuccessful shows a toast and returns without resetting the footer or stepping the page back. The catch for a parse exception also returns without touching the footer.

I'll step `page` back by one in `onError` and in the unsuccessful-reply branch, and reset the footer in both that branch and the catch. The `page > 0` guard stops the counter from going negative when the first load fails. The same gaps exist in GridVerifyCallback, GridverifyCasesCallback, HandledCasesCallback and GridCheckCallback, so they get the same fix using their own `page` or `pageIndex` fields. Tests should check that after a failed later page the next load requests that same page, that the footer is reset, and that a failure at page 0 leaves the counter at 0.